Screen and click analytics events are logged through a call to `d_2.r` imported from `com.bumptech.glide`, an image-loading library's package. Anyone reading the code cannot tell that these calls record analytics. Logging should go through a clearly named analytics entry point, consistently across every screen.

Today `HistoryFragment` records "HistoryScr_Show" in `onCreate` and "HistoryScr_Back_Clicked" in `onBackClicked` by calling `d_2.r`. The comment in `onBackClicked` also refers to `d_2.r` by name. The name and the Glide package say nothing about analytics. I'll route these calls through `EventTracker.logEvent` in an `analytics` package. I won't rename `d_2` in place, because it sits in another library's namespace. The event name strings stay the same, so dashboards keep matching. `onBackClicked` still returns true, and I'll reword its comment so it no longer names `d_2.r`.

The same pattern runs through the other screens and helpers: FAQ, Splash, Settings, Paywall (Java and Kotlin), the dialog, bottom sheet and click handlers. Each needs the import swapped and its calls switched. Some of those use the fully qualified `com.bumptech.glide.d_2.r` and need a new import instead. `EventTracker` probably forwards to the existing logger. A test should confirm that each screen still emits exactly the same event string at the same lifecycle point.